The typed getters on our configurable entities, such as the rule definition version's trigger options, time-based schedule fields, enabled flag, rule type and updated-on date, all cast the result of the value lookup even though they already pass the expected class. Every accessor states its type twice, and nothing makes the cast and the class argument agree. I want these lookups to hand back the requested type directly, so getters read cleanly and a mismatch shows up at compile time. Behaviour for callers, including which keys are read and what comes back, must not change.

Every getter in this rule definition class follows the same pattern: it calls getValue, getRequiredValue or, in sibling classes, getValueOrDefaultValue with a string key and a class literal, then casts the result to that same type. The Long trigger options, the String time-based minute, hour, day, week and month fields, the Boolean enabled flag, the RuleActionGroup rule type and the DateTime updated-on value all work this way. The private getTriggerBitset and the public getTriggers do the same with getRequiredValue on the "triggers" key. The casts have to be there because the lookup methods probably return Object, even though they take a Class argument that already names the type.

That is the real cause. The type information goes in but is not reflected in the return type. Nothing ties the cast to the class literal, so a getter could pass Long.class and cast to String, and it would compile. The fix I want lives in the base lookup methods: they become generic in a type parameter bound by the Class argument. Once that holds, every cast at the call sites is redundant and can go, and the declared return type of each getter is checked by the compiler against the class literal.

I could also add typed helpers such as a long getter and a string getter, but these accessors cover Long, String, Boolean, DateTime and an enum-like RuleActionGroup, so that would mean a growing set of near-duplicate methods. Another option is to leave the casts and only tidy formatting, but that fixes nothing. A generic signature on the existing methods keeps every key and every call shape as it is. Only the cast disappears, which is why this class needs nothing beyond deleting the casts.

Runtime behaviour should not change. With erasure the compiler inserts the same checkcast at the call site that the explicit cast performed, so a stored value of the wrong type still fails the way it does today. A missing value still comes back as null from getValue. The comments about paired getter and setter keys stay accurate, because every key string is unchanged. In getTriggers, the BigInteger is still built from value.toString(), so its handling of the required value is untouched. Whatever getRequiredValue does when the key is absent is outside this change and I leave it alone. I still need to check whether any subclass overrides these lookup methods with an Object return type, since that would no longer compile against a generic base.

The same cleanup applies wherever these lookups are used. That includes ReportPropertyDefinitionVersion, Role's default portal id and available portal ids, many getters in ItemDefinitionVersion, and all of CustomerSignupConfigurationInfo, including the comma-separated id lists passed to splitToLong. I have to find every caller of getValue, getRequiredValue and getValueOrDefaultValue in the project. Callers that pass a raw Class or a wildcard may now produce unchecked warnings or need a small adjustment. Removing the casts is optional at each site, but I want them all gone so the code is consistent.

Tests should pin down that nothing observable moves. I want round-trip checks through setter and getter for a representative Long option, a String schedule field, the Boolean enabled flag, the RuleActionGroup rule type and the DateTime updated-on value. There should also be a check that getTriggers still decodes what setTriggers encodes, and that an unset optional value still returns null. Compilation itself is the main guard against a getter whose return type disagrees with its class literal.